Several test classes each keep their own private copy of the same small helpers. One reads a cell's displayed text. Another starts a fresh sheet and fills column A with given values. TrailsTest also builds ActionEvents by hand and pushes them through App.run to press panel buttons, though App already has a way to send a command to a panel. I want that duplication gone. One shared helper should do each job, so the suites read alike and a change to how a cell is read or a sheet is seeded happens in one place.

Right now TrailsTest, RowsColsTest, FeaturesTest and FilesTest each declare a static text(mmF, row, col) that just returns mmF.mmS.GetCellAsText(row, col). Three of them (TrailsTest, RowsColsTest, FeaturesTest) also declare a sheet(String...) that calls App.start(null) and then App.enter for each value down column 0. The copies are identical. TrailsTest's sheet goes one step further and then does App.act(mmF, "#Strips"), because every trail test starts on the strips screen. Nothing is wrong with the behaviour. The problem is that the same lines live in four files and can drift apart.

The natural home is the App test helper class, which already holds start, enter, act, click and send. I'll give it a sheet(String... column) that starts a sheet and enters the texts down column A, and a text(mmF, row, col) that wraps GetCellAsText. Then every suite calls App.sheet and App.text and drops its local copies. I considered a shared base class for the tests. But the suites already lean on App's static helpers for everything else, so adding two more statics there fits the existing style and leaves class hierarchies alone.

TrailsTest keeps its own sheet, because it adds the "#Strips" step that the other suites don't want. It now delegates the creation part to App.sheet(column) and still acts "#Strips" afterwards. This keeps the name sheet local in that file, which is fine: the call sites in TrailsTest use the bare name and get the strips variant, while the other suites call App.sheet explicitly. RowsColsTest's tests that used sheet() with no arguments become App.sheet(), and the empty varargs case just starts a blank sheet as before.

The ActionEvent duplication is the other piece. TrailsTest builds new ActionEvent(mmF, 0, command) and calls actionPerformed on mmDbg, mmWn, the strips panel sp and the summary panel sum, each wrapped in App.run. FeaturesTest already uses App.send(mmF, fm, "Cursor") for the same thing, so I'll switch those call sites to App.send(mmF, target, command). The pal helper becomes a one-line send to mmF.mmDbg. Once nothing in TrailsTest mentions ActionEvent, the java.awt.event.ActionEvent import goes too. I'm assuming App.send creates the event the same way and runs it on the event thread as App.run did. I should check its body, since the tests depend on the command string reaching actionPerformed unchanged and on the call finishing before the next assertion.

Edge cases are few. App.text must still return null for an empty cell, because the debugger test asserts assertNull on cells that haven't been computed yet. It must also return "" for a whited-out cell. Since it wraps the same GetCellAsText call, both hold. FilesTest calls text on a second frame m2, which is fine because the helper takes the frame as a parameter. The RowsColsTest step helper stays put because it is specific to that suite.

This is a test-only refactor, so the test that matters is the existing suite itself. Every test in TrailsTest, RowsColsTest, FeaturesTest and FilesTest should compile with no local text or sheet left in the latter three, and should pass with the same assertions. In particular, the debugger stepping and the Revise and summary panel button sequences need to pass after moving to App.send. If any assertion changes outcome, the helpers are not equivalent and I need to look again.